The renderer exposes the current render target through several accessors with different names: getActiveTarget, getTargetSurface, getRenderTarget and currentFramebuffer. Callers that all mean "the target being drawn to now" should use one accessor, so the code reads the same everywhere and is easier to maintain.

Today HardwareRenderTarget asks renderer.getActiveTarget(1906407831) in resizeViewport, resizeSurface and resizeRegion. In each method it compares the result with this and calls resetTarget only when they match, so only the active target causes a reset. Other callers get the same kind of object through different names. EffectChain uses getTargetSurface. Texture2GL, TerrainMesh and GlyphAtlasRenderer use getRenderTarget. GlFramebuffer uses currentFramebuffer. Having several names for one concept makes it unclear whether they really return the same thing.

I am folding these into a single getViewport call with the same int argument. The identity comparison and the reset logic in this class stay as they are. The other callers switch too. GlyphAtlasRenderer also moves to getOffset and bufferUsage. The old accessors need a look, to confirm they all returned the same object before I remove them. A test should check that resizing the active target resets it and that resizing any other target does not.